Logging calls across the app are inconsistent: some use Logger.d, others Logger.log, Logger.i or Logger.e. Anyone reading or grepping the code has to know several aliases for the same level. Debug output in QuestionListAdapter and the other call sites should go through one clearly named method per level.

In this adapter, the callbacks for markQuestionRead (onSuccess and onError) and addFooter all log at debug level through Logger.d with the "knowction" tag. Elsewhere the same kind of message goes through Logger.log, and JPushReceiver and RechargeActivity mix in Logger.i and Logger.e. The Logger API now uses full level names: debug, info and error. AudioPlayer moves from Logger.error(e) to logException(e), so error(...) can mean the error level. I am moving every caller onto those names. In this file that means the three Logger.d calls become Logger.debug, with the same tag and message text. This keeps behaviour as it is and only makes the calls uniform.

The risk is an old alias that some file still calls, which would stop the build. I still need to check the whole project for any remaining d/log/i/e call sites, including the one-argument Logger.log(String) form in EvaluationUserActivity. A successful compile is the main check. A small test could confirm that Logger.debug with a tag and a message still reaches the underlying log at debug level.